Several methods in ClientManager use throwaway local names such as `obj`, `s` and `tmp` for values that have a clear meaning: a modal window number, the server URL string, the rights hash key, the parsed user-rights text, the real-index list, and the UpdateFrom tag. Readers have to trace each assignment to learn what the variable holds, which slows review of the XML parsing and URL-building code. Please give these locals names that say what they contain, with no change in behaviour. Do the same for similar vague locals in the neighbouring cache-manager and command-table code that is being tidied alongside.

Right now `modalWinsStackPop` and `modalWinsStackPeek` pull a value off `_modalWinsStack` into an `Object obj`, then unbox it to an int result, falling back to -1 when the stack is empty or the value is null. The server-URL code builds a string `s` from `getProtocol()`, "://", `getServer()` and more, and hands it to `Uri.parse`. `setRightsHashKey` trims its argument into `s` and compares it to `_rightsHashKey`, rebuilding the menu only when it differs. The two XML handlers read a substring from the parser into `tmp`, cut it after the "val" attribute, drop the last character, and pass the result to `_userRights.fillUserRights` or `dbhRealIdxInfoTab.fillDbhRealIdxs`. The method that ends with the UpdateFrom markup builds `s` and appends the encoded execution properties.

None of this is broken. The problem is readability. `tmp` is assigned three times in each XML handler, and with a generic name it is hard to tell at a glance that the final value is the rights text or the real-index list. `obj` hides that the stack holds window numbers. So I rename each local after its content: `winNum`, `url`, `hashKey`, `rights`, `realIdxs` and `updateFromTag`. In the companion files, `decodeutf8` becomes `unpaddedContent`, because that buffer holds the decrypted bytes with the trailing zero padding removed and has nothing to do with UTF-8 decoding. `cmd2` becomes `extractedCmd`, because it is the command returned by `extractCmd(currFrame)`.

I am choosing plain renames over deeper rewrites the code invites. For example, I could collapse the two stack helpers into one, drop the redundant `Object` step and the cast, or factor out the shared "substring after val, drop last char" logic in the two XML handlers. Those would change structure and deserve their own review. Keeping this to identifiers means every expression, condition and call order stays the same, so the risk is close to nil. The rights handler's odd `rights.substring(rights.length())` term, which yields an empty string, stays as it is here. It probably warrants a separate look, but touching it would mix a logic change into a rename.

The edge cases are the ones where a rename could alter meaning. I need to make sure no new name shadows a field or another local in the same scope. `url` must not collide with anything in the URI-building method, and `rights` must not collide with `_userRights` or a parameter. In the stack helpers, the null check and the -1 default must keep testing the renamed variable and not something else. In each XML handler, every one of the three assignments has to use the new name consistently, or the code would either fail to compile or, worse, read the wrong value if a stale name still resolved.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so callers, public signatures and the `_modalWinsStack`, `_serverUrl` and `_rightsHashKey` fields are unaffected. Comments that refer to the old names, if any, should follow. The renames in the cache manager and `CommandsTable.execute` are also local to their methods.

For tests, behaviour should be identical. I would check that `modalWinsStackPop` and `modalWinsStackPeek` still return -1 on an empty stack and the pushed number otherwise. `setRightsHashKey` should trigger a menu rebuild only when the trimmed key differs. Parsing a rights or real-index tag should pass the same string to the fill methods as before. The UpdateFrom string should keep its exact format. A compile plus the existing suite should cover most of this.